The action-buttons composable in its kind-2 form still refers to the launcher through the type `launch.Launcher`. That type no longer matches the launcher object the rest of the code passes around. The constructor signature and the casts in the composition body need to use the launcher type callers actually supply. Otherwise this class will not build alongside the other changed files, and the speed-test action button cannot start its launch.

When `kind` is 2, `ActionButtonsContent` stores the launcher in the loosely typed field `lastUploadMbps`. In the invoke body it casts that field back to `launch.Launcher` in two places. The first is the `composer.changedInstance` check, which sits next to the checks on state, context and language. The second is inside the remember block, where the launcher is pulled out to build the remembered callback. The constructor also declares its parameter as `launch.Launcher`. The launcher type used elsewhere is now `c.e_2`, so all three spots have to agree with it. If the constructor keeps the old type, callers cannot pass the new object. If a cast keeps it, the result would probably be a ClassCastException at composition time.

I'll keep the field untyped and only change the declared parameter and the two casts. Retyping the shared field is not an option, because the other kinds use it for Mbps values. The invalidation logic stays as it is: state and language go through `changed`, and launcher and context go through `changedInstance`. The name `c.e_2` is unclear, but it is what callers hand in. The construction sites for kind 2, and whatever consumes the remembered launcher, still need a look to confirm they use the same type. A test should compose the kind-2 content with a real launcher and check that tapping the button launches without a cast failure. It should also check that recomposing with a different launcher instance refreshes the remembered callback.